When a file message that is neither Word nor PDF, such as an Excel sheet, is handed to a chat screen (for example forwarded in through the "message" extra), it should behave like any other file. It should be posted to the group exactly once, keep its stored object name, and show its size in the row the way Word and PDF files do. Today this case is not covered, and spreadsheets shared with clients risk being dropped, sent twice or shown without their size.

A file message arrives in the chat as an EMMessage with a text body and attributes. "mt" is 1, "fn" holds the display name, "on" holds the stored object name, and "mm" holds the MIME type. ChatActivity takes the forwarded message from the "message" extra. The row's size text in tv_svc_desc probably comes from the "_S…" suffix of the object name. I suspect the file handling branches on the Word and PDF MIME types, so a type like Constant.MIME_EXCEL may fall through: it may not be sent, or its size may not be shown. I still need to read the send path and the file row binding to be sure where it breaks.

I want a test first, in the existing chat cards-and-files test class. It should build a sheet message the way a forwarded Excel file looks: fn "报价.xls", on "a1b2c3_S300.xls", and mm set to the Excel constant. It then opens the chat with that intent and takes the last row. I use the backend's ChatApi.messages(gi) rather than only the UI, so the test checks what actually reached the group.

The test should pin three things. First, the group holds exactly one message, because an intent-driven send could easily fire twice, once on create and again on a refresh. Second, the posted ext still carries "on" unchanged, so the receiver can fetch the file. Third, the row reads "300 K", so the size is derived for this type too. If the test fails, any fix belongs in the MIME branching or the size formatting, and it should keep the Word and PDF rows as they are.